The wallpaper selection screen has fallen out of step with the rest of the UI code. The shared helpers and classes it depends on have been renamed or reshaped. It still imports `dpToSp` from the Samsung compose library instead of the project's own `app.ui` copy. It duplicates a preview callback that already exists, and it exposes its click guard through a hand-written getter. The screen should build against the current shared pieces and match how the main theme screen is organised. Its behaviour, including cancelled results and the once-only click guard, must stay the same.

Today `WallpaperSelectComposeActivity` wires four activity-result launchers plus a crop launcher. The select and crop result lambdas both reset `clickChecker.isTriggered` to false, and a cancelled crop, or one without data, never reaches the callback. `clickChecker` is private and handed out through `getClickChecker()`. `ScreenPreview` builds an anonymous `ICallback` with three empty overrides. `Next` passes `ScaleBox` an `animButton` lambda that calls `nextInnerContent`. The helper calls (`firstResultHandler`, `currentResultBody`, `galleryResultHandler`, `pickerResultHandler`, `contentEffect`, `contentScaffoldContent`, `handleOnCoroutineBody`) use names and shapes the shared code no longer offers. `OnceFlag` now exposes `triggered`, and `ScaleBox` takes `content`.

Most of the work is renaming to the current helpers: `FirstResultHandler`, `handleCurrentResult`, `GalleryResultHandler`, `PickerResultHandler` and `launchWallpaperIfMissing`. `ContentLambda2` is the one to handle carefully. Like `ContentScaffold` on the theme side, it is probably no longer a composable function type and instead has an operator `invoke` taking the scope. So I cannot pass it as the body lambda. I have to call it inside the body and pass `this` explicitly. `NextButtonSlot` has made the same change, so inside `colorAnimButtonBase` I invoke it with `(this)` as the RowScope. `handleOnCoroutine` keeps its fire-and-forget launch. The body now goes through `CoroutineBlockRunner(...).run()`, and I make the function internal so the handler classes in sibling files can reach it.

For the preview I reuse `ScreenPreviewCallback`. It now implements both `MainThemeViewModel.ICallback` and `WallpaperSelectViewModel.ICallback` with an empty body. That only compiles if `handleAppAct`, `handleCrop` and `initWallPaperData` have default bodies in the wallpaper interface, which I still need to confirm. The preview stays a no-op either way.

For the click guard I could keep the private field and the getter. But the handler classes now live outside the activity and read the flag directly, so a public `val clickChecker` is simpler. The getter has to go, not stay beside it. A public `val` already compiles to `getClickChecker()` on the JVM, so keeping both would be a platform declaration clash. Java callers keep the same method name, while Kotlin callers of `getClickChecker()` have to switch to property access. I'll search for those callers.

`Title` becomes a top-level internal composable that renders `TopBar` with `R.string.select_wallpaper`. That means importing `app.ui.TopBar` and switching `dpToSp` to `app.ui`. I need to check that no other `Title` with the same signature is left in this package. I'm dropping the explicit `ActivityResultLauncher<Intent>` type on the picker launcher, since the inferred launcher type is a subtype. The import may then be unused, though other uses in the file need a look first.

Tests should pin down the behaviour that must not move. A cancelled crop result, or one with null data, must not call `handleCrop` and must still reset `triggered` to false. The select-wallpaper result must reset the flag and then hand off to `handleCurrentResult` through the composition scope. The Next button must call its `onClick`. The title must show the `select_wallpaper` string. `ScreenPreview` must render with the shared callback without throwing.